The mine tab's menu is expected to depend on who is signed in. The principal should see the 园长课程 entry, and a teacher should not see it but should still see items such as 请假申请. Right now no test checks this, so the role-based menu could break without anyone noticing. Add a test that checks the menu for each role.

Right now openMine() does two things in one step. It seeds this test's own user through MineUi.ownUser with PHONE, then signs in as that phone, clicks rb_5 and waits for lv_mine to fill. That means every test in the class looks at the menu as a single user, the 保育员. To check that the menu follows the caller's role, I need to open the tab as other accounts too: the principal at PRINCIPAL_PHONE and a teacher at 13800000002. Both are probably already seeded by the server fixtures. I'll split the helper so that openMine(String phone) does the sign-in and navigation, and the no-argument openMine() keeps seeding its own user and then delegates. This leaves the existing tests unchanged and avoids copying the sign-in and wait logic.

The new test should check both directions. The principal's menu text includes "园长课程|". The teacher's menu includes "请假申请|" and does not include "园长课程|". The positive check on the teacher's menu makes sure the list actually rendered before I rely on the absence. I also need to confirm that signing in a second time within one test works with signIn.